Callers of our modal dialogs compare getReturnStatus() against a bare literal 1 to detect OK, and comments have to explain that 1 means OK. Each comparison should name the dialog's own OK status, so the intent is readable and a renumbering can't silently break callers.

In this breakdown frame, two places open a modal dialog and then test getReturnStatus() == 1. One opens frmCustomerSites and, on OK, takes the chosen site number. The other opens frmCustomerSearch and, on OK, calls setCustomerDetails before the aged-debt table is filled. Both carry a "1 = dialog closed with OK" comment because the literal says nothing on its own. The same pattern repeats in the disposal, price list, meter, task, job type and plant search callers. The fix is to compare against each dialog class's RET_OK constant. I'm assuming each of these classes already exposes RET_OK with value 1, the usual form-generator pattern. I still need to check that every one of them has it, and add it where one doesn't.

I'm using each dialog's own constant rather than one shared constant. That keeps every comparison tied to the dialog that sets the status. Behaviour must stay the same. The OK branches run exactly as before, and any other close leaves the previous site or customer untouched. A test should show that cancelling either dialog keeps the earlier values and that OK still applies them.